The script opcode that pushes a formatted date string (pushResolvedName in EntityType) passes the shared patch's offset to the time formatter. It should pass the patch's value. This is part of a wider rename pass across the codebase, so that accessor names say what they actually return.

pushResolvedName pops an integer day count off the VM's int stack. It converts it with DisplayMode2.dayToMillis and pushes the result of TimeFormat.formatTime onto the object stack. The second argument currently comes from SynthTone.sharedPatch.getOffset(694163818). The accessor the formatter needs is now getValue, which takes the same integer argument. I'm probably updating this call site because of that rename. Several other call sites are being renamed in the same pass, such as readUnsignedByte losing its byte argument and collisionMap.reset becoming clearFlags.

I'll only swap the accessor name. The try/catch, the ErrorHelper.wrapException message built from StringTable entry 21756, and the dummy parameter all stay as they are. I still need to check the other callers of getOffset on the patch type and whether they take the same rename, so nothing is left pointing at the old name. A test should run this opcode with a known day value and check that the pushed string matches what formatTime produces from the patch's value.